The accident accelerometer model gives wrong percentile values. When the percentile falls exactly on a sample, it interpolates with the next element, and it may read past the end of the array. Windows with no samples also reach the percentile code. Percentiles should be correct and empty windows handled cleanly.

In the percentile helper, the position is computed as fraction = (percentile / 100) * (size - 1) and floor is its integer part. The condition is inverted. When fraction equals floor, the code interpolates between sortedData[floor] and sortedData[floor + 1]. At the 100th percentile that reads index size, out of bounds. When fraction has a fractional part, the code takes the other branch and skips the interpolation it needs. Flipping the test to fraction != floor makes the interpolating branch run only when it is needed. I assume the else branch returns sortedData[floor] directly, which I still need to confirm.

Separately, in the window loop, endIndex - startIndex can be zero. An empty window means size is 0, and the percentile code would then index an empty array. I would rather skip that window with continue than guard inside the percentile helper, because an empty window has no meaningful feature value. I should check that skipping it leaves no later per-window state half-updated. Tests should cover the 0th, 50th and 100th percentiles on small sorted arrays, with both exact and fractional positions, and a window with no samples.